On the wait details page, the area chart of active sessions colours each wait class curve from a generic palette. So "User I/O" or "CPU" gets a different colour here than in the other activity charts, and users cannot match curves across pages by colour. The page is also moving to the chart tag, which needs four things the chart does not offer yet: the legend, a row of values per time, the begin and end dates, and a way to tell when the number of curves has changed so the chart can be rebuilt. Wait class curves should take their standard colours, and the chart should supply that data.

Today WaitEventAreaChart keeps the curve names in m_names, the sample times as Longs in m_times, and the values in m_values. getCurveLegend returns the name for an index, and colours come from AreaChartDataSource3's default, so nothing ties a curve to its wait class. The standard colours live in the new PerfColorUtil list, ordered by AshHelper's wait states. That order lets me look up a curve's wait-state index from its legend text with AshHelper.getWaitStateIndexForClass and index straight into the list.

I ask for getWaitColorsList(true) on purpose. The non-RAC variant removes entry 11 (Cluster), which would shift every later index off its wait state. Since I index by wait state and not by position among the curves present, the full list is the right one. A curve that maps to no class gets ALL_WAIT_STATES back, and it keeps the superclass colour. I prefer that to throwing, because a name may not be a wait class, for example an event name, and the list lookup would fail.

For the chart tag I build a Vector of rows, each holding a Date made from the m_times entry and then getCurvePointY for every curve up to m_curveCount. The legend is a copy of m_names so the caller cannot change the chart's own list. The begin and end dates come from the first and last entries of m_times, with null when nothing is loaded yet. The row loop uses getPointCount(0) as its length, so I still need to check what that returns when there are no curves. The change detector compares m_curveCount with a remembered m_lastCurveCount and then updates it. Because that field starts at 0, the first call with any curves reports a change, which is what I want for the first render.

Tests should check that a known class such as User I/O gets its list colour and an unknown name falls back to the default. They should check that rows line up with the times and the curve order, that the dates are null on an empty chart, and that the change check reports true once, then false, then true again when the count changes. The JSP and WaitDetails side that calls these also has to be wired up.